Several Constants classes name their asset-path and asset-file constants with an "ASSERT_" prefix, though they refer to Android assets, not assertions. The names should read as asset constants, consistently across modules, so readers aren't misled and future lookups by name work.

In this Constants class, ASSERT_LOGINPIC_PATH holds "passport/pics/" and ASSERT_PLATFORM_PARAMS_FILE holds "platformParams". The latter is passed to getAssets().open(...) when the platform params are read with IniReader. The "ASSERT" spelling is a misnaming of "asset". The same pattern shows up in the other Constants classes: the gfsystem, default icon, props and chat picture paths, plus a second copy of the platform params file name. I'll rename all of them to an ASSET_ prefix together so the modules stay consistent.

Only the identifiers change. The string values stay identical, so asset loading behaves exactly as before. Because these are public static final fields, every call site that refers to the old names probably needs updating too. I still need to search the project for any remaining ASSERT_ references. There's no behavior to test beyond the build compiling and the platform params file still opening from assets.